Alignment constants such as aj4.p are declared through opaque type names (o10, n10, p10), so a reader can't tell whether a row's alignment is vertical, horizontal or two-dimensional. Local declarations should name the alignment kind plainly so layout code reads correctly.

In this file, two row setups store aj4.p in a local typed as o10 before passing it to cu2.a along with the arrangement and composer. The comment calls it vertical alignment, but the type name says nothing. The same pattern repeats across many composables. Elsewhere aj4.r and aj4.s are typed n10, and aj4.f is typed p10. These are vertical, horizontal and two-axis bias alignments. So the plan is to give the types descriptive names, VerticalBias, HorizontalBias and BiasAlignment, and update every declaration site.

This is a rename only. The values, the cu2.a calls and the flags (54, 48) stay the same. A rename tool across the project is better than editing by hand, because any missed o10 reference will fail to compile rather than drift silently. I still need to check files beyond this one that import the old names. No behavioural test applies; a successful build and unchanged layouts are the check.